Config options written in doc comments are not processed. For an option list, the head option should produce the setting it stands for: title, weight, toc, split, fileSplit, grammarTitle, grammarWeight, fileNoDocs or grammarNoDocs. An option with an unknown name, or with a value of the wrong kind for its setting (for example a string where an integer is expected), should give a clear error message and bind nothing. Without this, documentation configuration written by users is silently lost or breaks the doc build, and mistakes in option names or values go unreported.

The processConfigOptions production has two locals, err and boundConf. err should hold the messages for the head option of its argument list, and boundConf the settings that option binds. Nothing in initProductionAttributeDefinitions fills their slots in PprocessConfigOptions.localAttributes. Only the default errors for DclCommentPart and similar definitions are set up there. I should confirm that no other place assigns them. If none does, any comment that carries config options either fails when those locals are demanded or loses its configuration. I want both slots defined, each as a lazy value.

Both locals need the same work. They look at the head of the args child, decorate it as a Pair, read the option name from fst, decorate the ConfigValue in snd, and find the kind of value that name expects. So I plan one private helper, configOption, that takes the context and a flag saying whether errors or bindings are wanted. The two Lazy instances just call it with true or false. I could write two separate methods, but they would repeat the lookup and the kind check, and the two could drift apart. With one helper, err is empty exactly when boundConf is not, because both come from the same decisions.

Next is the mapping from names to kinds. I keep a small table, CONFIG_OPTIONS, that pairs each of the nine names with "string", "integer" or "boolean". Each name is the name of its setting's production. If a name is not in the table, err gets "Unknown config option '<name>'" and boundConf is empty. For a known name I pick the matching ConfigValue attribute: asString, asInteger, or asBool for anything else. I then check whether the result is a Pjust. If it is not, the message is "Config option '<name>' takes a <kind> value" and again nothing is bound. If it is, err is empty and boundConf is a one-element list. That element is the matching production from the doc core package, such as PtitleConfig or PgrammarNoDocsConfig, built from the value inside the just. A switch on the name does this, and grammarNoDocs is the default branch. That is only correct because the name has already passed the table check.

Some edge cases. The helper only ever looks at args.head(), so it assumes the production is only decorated with a non-empty list. I still need to check how the tail is handled, probably by recursion elsewhere, and that the nil case never reaches these locals. The name comes from calling toString on fst, so a StringCatter compares correctly with the table entries. Each local decorates the head itself, so the head is decorated twice. That costs little, because each local is evaluated once. A name listed twice in the table would simply take the last entry's kind, but the table has no duplicates.

Beyond this file, the new documented-declaration production parses a DclComment before a declaration, and its registration is set up elsewhere. Config errors from comments will probably reach users through that path too, so the messages need to read well out of context. The table, the switch and the setting productions must list the same nine names.

A test should cover each of the nine options with a value of the right kind. It should check that boundConf holds exactly one setting of the right production and that err is empty. It should also check that a value of the wrong kind, say a string for weight or an integer for toc, gives the exact "takes a ... value" message with nothing bound. Finally, an unknown name should give the "Unknown config option" message and an empty boundConf.